Our Java code returns the Kotlin unit value as `Unit.a`, which is not the name the standard library exposes for that singleton. Every `Unit`-returning method should return `Unit.INSTANCE`, so these classes build against the regular Kotlin runtime and read clearly.

Both methods in ProviderDropDownKt end by returning `Unit.a`. The restart helper calls `providerDropDown` again with `w3.a(i | 1)`, and `providerSelected` forwards `option.getSelection()` to `onSelect`. The field name `a` is unclear. The public Kotlin `Unit` singleton is reached from Java as `Unit.INSTANCE`, so I'll use that field and leave the calls before each return alone. The same pattern shows up across many other classes: composable singletons, click and change handlers, and the restart helpers built on `w3.a(... | 1)`. It is cleaner to replace it everywhere than to keep some alias that maps `a` to the real singleton.

Nothing changes in behaviour. Both fields refer to the same singleton, and callers only ever treat the result as `Unit`. Other names such as `w3`, `r`, and `composer.N()` are just as unclear, but I won't touch them here. A repository-wide search for the old field is still needed to confirm no use remains. A test should check that `providerSelected` passes the selection to `onSelect` exactly once and returns `Unit.INSTANCE`.